The launcher's listener field and setter suggest they are about starting playback, but everywhere they are used they only close the launcher window: back/escape keys, the close buttons, the CLOSEWINDOW broadcast, and reselecting the item already playing. Another field is named as if it were unused, yet it holds the top offset of the selected genre row that the category list is restored to. Both names mislead readers, so they should say what the members actually do.

VodPlayerLauncher keeps a WindowCloseListener in onPlayListener, set through setPlayListener. The only thing any caller does with it is call close() when it is non-null. That happens in KeyHandler, FocusListKeyListener, RemoteMenuKeyListener, MenuButtonClickListener, ActionButtonClickListener, StalkerSaveClickListener and AdControlReceiver, and also in the launcher itself when the same VOD item or channel is picked again under the INTERNAL or INTER_EXTERNAL player option. It never starts playback. Separately, unusedY is written by ChannelItemSelectedListener2 with the selected view's getTop(). The key and menu handlers then pass it to categoryListView.setSelectionFromTop, so the field is used and holds the genre row's top offset.

I'll rename the field to closeListener, the setter to setCloseListener, and unusedY to genreRowTop. The other option is to add comments and keep the names, but the misleading names would still appear at every call site. That includes the comment in ActionButtonClickListener about a "play listener", which I'll reword too. Behavior must not change: the null checks stay where they are, and the listener type and what it does on close() stay as they are. unusedZ looks similar but I haven't confirmed how it's used, so I'll leave it alone for now.

Every reference has to move together or the build breaks. That covers the key and click handlers, the broadcast receiver, MenuItemClickListener, which sets the listener, and both dismiss listeners, which clear it with null. I'll search the whole project for the old names, including anything reached by reflection or named in comments. Since this is a pure rename, a successful compile is the main check. A small test could still confirm that after setCloseListener, the close button and the CLOSEWINDOW broadcast each call close() once, and that nothing happens with null.